The hand-mode screen's view model, HMViewModel, should be a Hilt-injected subclass of HandModeViewModel and share its settings, database repository and message channel. Today the base class cannot be extended because it is final, and its BufferOverflow import points at the wrong package, so the file does not compile. The base class should compile, allow subclassing, and offer subclasses idiomatic Kotlin accessors for these shared pieces.

HandModeViewModel is declared as a plain final class, so HMViewModel cannot inherit from it. BufferOverflow is imported from kotlinx.coroutines.flow, but it lives in kotlinx.coroutines.channels, so that import has to be corrected before anything builds. I make the class open rather than pulling the shared logic into a separate helper. The subclass needs the protected members and the message flow, and inheritance gives it that directly while keeping the existing constructor parameters: application, sharedPreferencesRepository and handModeDatabaseRepository.

While opening the class, I also reshape what subclasses use. The getter functions getAppContext, getDatabaseRepository and getSettings become read-only properties appContext, databaseRepository and settings. Each uses get(), so settings is still read from sharedPreferencesRepository.getSettings() on every access instead of being cached. errorEventMessage is renamed showMessage. Its behaviour does not change: the optional prefix goes directly before the message, the result is trimmed, and it is emitted as an ErrorMessageEvent. Any existing callers of the old names probably need updating, and I still need to check other subclasses or call sites. A test should pin down that showMessage with withPrefix = false turns "  failed " into "failed", and that with the prefix the settings prefix is prepended before trimming.